The messages screen, like several other layouts, passes bare integers to shared APIs: the adapter type for the conversation list, the type checked in its click callback, and the layout ids given to the activity when going home or reopening messages. Readers cannot tell what 9, 6 or 0 mean, and one mistyped number silently breaks navigation. These calls should say what they mean without changing behaviour.

Right now MessagesLayout builds adapterConversaction with type 9 and matches `case 9` in onClick(int type, ...) to open ID_MESSAGES. It calls activity.showNextLayout(6, null) from the dialog's button handler and showNextLayout(0, null) from the home button. These numbers are a silent contract with ListAdapter and MainActivity. The adapter type and the switch case must agree, or taps on conversations do nothing. I'll use the named constants instead: ListAdapter.TYPE_CONVERSACTION, MainActivity.LAYOUT_MESSAGES and MainActivity.LAYOUT_HOME. They need to exist with exactly those values, 9, 6 and 0, so behaviour stays the same. I'll check their declarations before relying on them. Using the adapter's constant in both the constructor call and the case label ties the two together, so they can't drift apart. Introducing an enum would also work, but it would change the signatures of ListAdapter and showNextLayout across many callers, and that is more than this cleanup needs.

The same magic numbers appear elsewhere. ChatsLayout uses 8 for chats and NewMessagesLayout uses 10 for messages. BroadcastLayout navigates home with 0. HomeLayout opens the drawer with 5, which is probably meant to be Gravity.RIGHT. I'll update those together so nothing is left half-converted. ChatsLayout's comment still says "8 is the id", which is now stale wording. Because the change has to preserve behaviour, a test should check that tapping a conversation still opens the messages view, that the home button still reaches the home layout, and that the constants keep their old values.